The shop screen misbehaves in several small ways. Pressing Back shows the exit confirmation, but the screen closes anyway. Choosing "Read" from an item's context menu can open the wrong comic. After a failed download the progress dialog stays on screen behind the hint, and a leftover result from an earlier download can be reused. Switching filter tabs leaves image loading and restart logic working on the previous list. Choosing "all" in the genre list is only recognised by its position. Each of these should match what the user sees and chose.

Back key first. In onKeyDown, the branch that builds the exit AlertDialog calls show() and then falls through to super.onKeyDown. The framework then handles Back as usual, which probably finishes the activity before the user can answer. The branch needs to return true once the dialog is shown, so the key counts as consumed and the dialog decides whether to exit.

The "Read" context-menu action passes info.position straight to readEntry. That position indexes the shop adapter, but readEntry appears to index application.getBooks(), the installed books, which are ordered differently. I will take the ComicItem from the adapter at that position, walk getBooks() until book.bookId equals ci.ID, and pass that index to readEntry. Mapping by ID is more robust than trying to keep the two lists in the same order. One edge case is that no book matches. The loop then ends with bookpos equal to the list size. The menu probably offers "Read" only for installed items, but I still need to check that readEntry copes with an out-of-range index. A test should long-press an item that is not first in getBooks() and confirm the right comic opens.

In the download worker thread, pi is a field assigned from Connection.loadProductGet. If that call throws, pi keeps its value from an earlier download. The later check could then treat a failed load as a success and run the install task with stale data. Clearing pi to null at the start of run() prevents this. In the failure branch, a hint AlertDialog is built while the progress dialog dlg stays open, so it lingers. I will dismiss dlg before building the hint. A test should force a failed load after a successful one and check that the hint appears and the progress dialog is gone.

The filter buttons each build a new ComicArrayAdapterTab from one catalog's product list, but they leave listItem untouched. The existing comment says onStart and ListImageHandler still walk listItem, so they work on a list that is no longer shown, and images and positions drift. Each handler should assign the catalog's list to listItem first and then build the adapter from listItem. The adapter and the field then share one list. This keeps the other walkers unchanged. The alternative would be to have them read from the adapter. The comment above the handlers will then describe the new behaviour.

In onItemClick for the genre list, itemPosition != 0 is the test for "all". That ties the test to the order setHomeView happens to build, and the index may not hold if the list is built differently. Comparing the clicked item's toString() with getResources().getString(R.string.all) follows the entry itself. The comment in onItemClick and the Javadoc on setHomeView should say "all" is recognised by its label. One risk is a genre whose name equals the localized "all" string, which seems unlikely. A test should select "all" and a real genre and check the whole catalog and the filtered list respectively.

Nothing outside this class needs to change. I should still check that ComicFinder.getBooksByGenre and readEntry take the inputs I now pass them.